The preview tab no longer compiles against the current shared libraries and view utilities. The Glide call in the resource fetch listener, the gift-download subscriber callback, the player-source builder calls, and the background and rounding helpers all use older APIs that are gone or have changed shape. This file needs to build again with its behaviour intact: same looping preview, same optional extra info, same gradient background, same rounded player corners.

Right now the fetch-resource listener chains an unclear `E()` call between `load(it)` and `submit().get()`, and that call does not resolve any more. The `LoadGiftSubscriber` override is still named `onSuccess(path)`. The source builder is called with bare `extraInfo(...)`, `url(...)` and `repeat(...)`. `gradientsBackground` and `easyRoundView` are called as top-level functions that take the view as their first argument. The surrounding migration converts these to Kotlin-style APIs: setters on the builder, extension functions on views, and renamed callbacks. Sibling code is already moving that way, for example `select` becoming `selected.select(...)`. So I'll rename rather than add shims. The subscriber override becomes `onDownloaded(path)`, the builder calls become `setExtraInfo`, `setUrl` and `setRepeat`, and the helpers are called as `it.gradientsBackground(...)` and `it.easyRoundView(...)`. For Glide I'll just drop the stray call. `submit().get()` still blocks until the bitmap is ready, as the comment says.

Behaviour must not drift. `extraInfo` is still set only when it is non-empty. The repeat count stays at `Int.MAX_VALUE`, so the preview loops until it is stopped or released. The radii array and the `TOP_BOTTOM` orientation stay the same. I still need to confirm that `LoadGiftSubscriber` really exposes `onDownloaded(String)` and that the extension functions keep their argument order. A check should confirm that a downloaded path still reaches `starPreview`, and that a builder given an empty `extraInfo` leaves that field unset.